The "all groups" grid has several problems with paging and row layout. Scrolling to the bottom while the grid is empty or has no adapter yet starts a load-more request that assumes existing rows. Load-more changes the adapter's live list from the background task before the UI gets the result, so the grid can be out of step with its data. Rows that come back with fresh results do not always refresh the grid. The first info icon's right margin is sometimes wrong on recycled rows. The grid should page reliably and lay out every row correctly.

Right now the scroll listener fires a new GroupListTask load-more whenever the idle last visible position is at or past totalItemCount and no task is running. Nothing checks that adapterGroupAll exists or holds rows. Yet the load-more branch of the task reads adapterGroupAll.getItemAll() directly, and its own comment says the adapter must already exist. An empty grid, or one that has not been set up yet, can therefore trigger a load-more against nothing. I'll add checks that adapterGroupAll is non-null and getCount() is above zero to the idle condition, so load-more runs only on top of rows that are really there.

The bigger problem is that the task sets items to the adapter's own list object and then appends the parsed rows to it from the background. The adapter's backing list grows while the grid may be drawing it, and without notifyDataSetChanged. I'll start from a copy instead, a new ArrayList built from getItemAll(). The result still holds the old rows plus the new page, which the comment promises. The adapter's list stays untouched until the UI thread hands it over. That means the visible-result branch in the post-execute handler has to push the new list in. When the grid is shown, I'll call adapterGroupAll.updateItems(items), guarded against a null adapter. I still need to confirm that updateItems swaps the list and notifies, and how the first-load path creates the adapter.

For the icon bug, lpImageInfo1 is a field. It is read from whichever row was last inflated, then changed on every bind, so a recycled row can change another row's icon params. I'll read the params from viewHolder.ivInfo1 inside the bind as a local, which shadows the field, and fix the comment so it says each row uses its own icon. The inflate-time assignment to the field can stay harmless.

Tests should check that scrolling an empty grid starts no task, and that load-more adds the page once without changing the old list early. They should also check that after mixed lock values and recycling, only rows with lock "0" have a zero right margin.